The schema datatype contract is being reworked so that every built-in datatype shares one converter base class, and the datatype's runtime type accessor gets a new name. AtomicValue still declares its converters with the old converter type and still asks the datatype for its runtime type under the old accessor name, so it no longer fits the reworked schema types. AtomicValue should depend on the new contract while its typed accessors, conversions and string output behave as before. Otherwise every typed read of an atomic value breaks along with the rework.

Right now AtomicValue.getClrType asks xmlType.getDatatype() for getValueType(). The typed accessors all start by taking the converter from xmlType.getValueConverter() into a local of type ValueConverter: getValue, toBoolean, toTimeSpan, toDouble, toInt, toLong, convertTo and toXmlString. When the stored value is null, each of them switches on typeCode. Otherwise it hands the work to that converter.

The rework changes both ends. SchemaDatatype now declares getClrType instead of getValueType, and its createConverter returns BaseConverter. SchemaType keeps a BaseConverter and returns one from getValueConverter. So AtomicValue's locals and its call to getValueType no longer match what SchemaType and SchemaDatatype provide. I could leave the locals as ValueConverter and cast. But a converter built by one of the new datatypes need not be a ValueConverter, so the cast would fail at runtime. I could also keep getValueType as an alias on the datatype, but that leaves two names for one thing. The clean fix is to type every local as BaseConverter and call getClrType. Nothing else in these methods needs to move: the null-value switches and the early return of this for XmlItem or AtomicValue in convertTo stay exactly as they are.

I still need to check that every method these accessors call on conv exists on BaseConverter with the same signatures and meaning. By its own description, the base routes every typed to* and changeType overload through changeType(Object, Type, NamespaceResolver). A conversion that no converter handles ends in convertFallback and throws a cast error, so failing conversions should surface as cast errors. Beyond this file, any other caller of getValueType, or any code that still holds a ValueConverter, probably needs the same update. I have to search for those before the old type can go.

A test should check that getClrType returns the datatype's runtime type for a few built-in type codes, for example Double for code 16 and Boolean for code 13. It should round-trip values through toDouble, toInt, toLong, toBoolean and toXmlString. It should confirm that convertTo with the XmlItem or AtomicValue type returns the same instance, and that an unsupported target type raises the cast error instead of returning a wrong value.